The media-info workaround is copied into each test. LotsTest and CaveGameTest each override the shared 1000 ms music track with an hour-long one so that ShadowMediaPlayer's looping events don't flood the main looper. Any other test that runs many screens could hit the same stall. The long track should be the default for every test, not an opt-in repeated in each class.

Right now the shared App base sets ShadowMediaPlayer's media info provider to a 1000 ms track. LotsTest's own comment explains the cost: each time that looping track ends, its queued events double. Every screen built moves the clock forward, so long runs of draws choke the looper. LotsTest works around this with an @Before longMusic() that swaps in a 3600000 ms track, and CaveGameTest carries the same method. It is a subclass patch over a base-class default that is simply wrong for this app.

I'll change the value in App's setup to 3600000 and explain the reason in App's class comment. Then the longMusic() methods in LotsTest and CaveGameTest, with their Before and ShadowMediaPlayer imports, can go. I'm not making the track even longer or disabling looping, because an hour already covers any run. Nothing new needs testing. The existing long draw runs in LotsTest and the CaveGameTest cases should still pass without their local overrides, which shows the base setting takes effect.